In the services API interface's companion object, the category endpoint constant is built from the services section constant but is declared above it. A comment has to explain why that is fine. Reorder so each path reads naturally after what it depends on, with no explanation needed.

Right now the companion object of ServiceApi declares CATEGORY_SERVICES as "$SECTIONS_SERVICES/category" before SECTIONS_SERVICES exists. A two-line comment defends this: both are compile-time constants, so the forward reference resolves. That is true, so nothing is broken at runtime. But a reader scanning the list hits a reference to something not yet defined and has to stop and read the justification. SERVICE_INIT already follows the natural order, coming after SECTIONS_SERVICES.

I am moving CATEGORY_SERVICES to sit just below SECTIONS_SERVICES and deleting the comment, since it no longer explains anything. The string values stay exactly the same, so every annotation using these constants should produce the same paths. I would still look over the other usages to confirm none depend on declaration order. A test is hardly needed. At most, one could assert the category path still resolves to "sections/services/category".